When the system destroys and recreates the courier main screen, for example after a configuration change or when the process is killed in the background, the selected tab is not restored. The user should come back to the tab they left.

Right now onCreate reads currentTab from savedInstanceState under the key "position". Nothing in this activity ever writes that key, so the restore path probably gets an empty value. getInt then returns 0 and currentTab is reset to the first tab no matter what the user had open. The read is there, but the matching write is missing.

I'll add onSaveInstanceState, call super first, and put currentTab under the same "position" key. I'll also make the read in onCreate pass currentTab as the fallback to getInt. That way a bundle without the key keeps the field's existing value instead of being forced to 0. A test should select a non-first tab, recreate the activity, and check that currentTab and the visible tab match. It should also recreate from a bundle that lacks the key and check that the default value holds. I still need to confirm that whatever switches tabs after onCreate actually uses currentTab.